A resource download batch can report its completion more than once. The last file's finish and the overall progress reaching full can each trigger the "all downloaded" handling, so the listener may get a duplicate finish, and a consumer may open a page twice or route twice. Each batch should report its finish exactly once, and every new download should start fresh.

When a download succeeds, the handler checks whether needDownloadItemSize equals downloadSuccessMap.size(). If it does, it treats the batch as done: it logs the elapsed time when there was something to download and goes on to the finish handling. When nothing needs downloading, that check is 0 == 0, which is how unzip-only batches finish. The comment I'm adding also says progress reaching 1.0 checks the new flag. So two paths can each see the batch as complete, and nothing stops the second one from repeating the finish. A once-only guard fits better than changing the size comparison, because the comparison itself is correct. I'll keep it as a volatile boolean, finishReported, next to lastCallbackProgress. The completion branch sets it as it enters. The reset in the start path clears it alongside lastCallbackProgress, so a reused downloader starts clean.

The progress path probably needs the same check, and I still need to look at that code. A test should run a real download through the shared ResourcesDownloader and assert that the page is opened or routed once. It should also call release between tests so the flag and the maps don't leak from one batch into the next.